The phone-number search screen builds its info dialog through a picker builder and dialog types with single-letter names (g.c.a.b.a, g.c.a.f.b, g.c.a.d.a), calling methods such as f, b, g, a, s and u. Nobody can tell from reading it what the dialog does, and it is hard to maintain. Please make it use the pickerview library's named builder, dialog and listener types and methods. The dialog should behave as it does now: shown as a dialog, not dismissed by an outside tap or the back key, and closed by its button. Other screens are being migrated the same way.

Today showInfoDialog creates a g.c.a.b.a builder for this activity and calls f with R.layout.alert_info and a g.c.a.d.a callback whose a(View) method fills tv_title and tv_msg and wires a button that calls alertDialog.f() when alertDialog is not null. It then calls b(true) and g(false) on the builder, takes the dialog from a(), calls s(false) on it and shows it with u(). The field alertDialog is typed g.c.a.f.b. Other screens doing the same migration map these calls one to one: f becomes setLayoutRes, the callback becomes CustomListener.customLayout, b becomes isDialog, g becomes setOutSideCancelable, a becomes build, s becomes setKeyBackCancelable, u becomes show, and the dialog's f becomes dismiss. The field type becomes OptionsPickerView.

I follow that same mapping rather than writing a plain AlertDialog. A plain dialog would change how the custom layout is inflated and styled, and the other activities keep the picker-based dialog. The arguments have to stay exactly as they are. This screen passes false to setOutSideCancelable, where SleepEvalActivity and HealthEvalActivty pass true, and I must not let that slip while copying. I need to add imports for OptionsPickerBuilder, CustomListener and OptionsPickerView. I should also check whether any other code in this file still refers to the g.c.a types.

The null check in the button listener stays. Its comment notes that a tap could arrive before alertDialog is assigned. A manual check should confirm three things: the title and message show, an outside tap and the back key leave the dialog open, and the button closes it.